When the live screen is reused to open a different live, the player and the data switch to the new live, but the tabs keep showing the previous live's pages. The tabs should follow the newly opened live so that users do not see stale content.

Right now onNewIntent re-reads the extras, reapplies liveType to videoController, and calls presenter.loadLive(liveId). The pager adapter built for the old liveId stays in place, so the tab fragments still belong to the previous live. Swapping in a new LiveTabAdapter with the new liveId, setting it on mTvPager, and re-binding mTab is the obvious fix. The catch is that FragmentPagerAdapter looks up existing fragments in the fragment manager by item id. That id is probably position-based by default, so a fresh adapter would get the old fragments back.

So the adapter also has to override getItemId to fold the live id into the page id, as liveId * 2 + position. With two pages this keeps ids unique across lives. The old fragments stay in the fragment manager, probably detached; that still needs a look. A test should open live A, then send a new intent for live B, and check that both tab pages show B's data.